The ad manager class is hard to read and easy to misuse because many of its names say nothing or say the wrong thing. Parameters are called b, i, s, back or type. Some public methods have names that do not match their role: loadSplashAd2 has a stray suffix, and onAdEventWithInfo and setMuted are empty stubs whose names do not say what they stand for. The registration argument is called regDate although it carries a timestamp. I want names that state what each value and entry point means, with no change in behaviour, so the ad integration can be maintained safely.

Today the ad manager works, but its vocabulary fights the reader. postJson names its callback back. The reward listener overrides onRewardVerify and onRewardArrived with parameters called b, i, s, i1 and bundle, so checking `if (b)` before sending the ad_award event tells nobody what is being checked. setAdConfig spells a local platForm. Several stubs take an argument named type or adType when the rest of the class, such as loadAndShowBanner, speaks of a positionId. The splash loader is loadSplashAd2 even though there is no other splash loader beside it. onActivityCreate takes regDate and passes it to initAdSdk, yet the value is a registration timestamp.

The cause is naming, not logic, so the fix is renaming and nothing else. I will use names that match the concepts the code already uses. positionId goes on every ad-position argument, including clearNative, setAdVisible, loadAndShowInterstitial and loadAndShowFullVideo. The callback becomes callback, and the platform local becomes platform. The reward callbacks get names that fit their role: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for verify; isRewardValid, rewardType and extraInfo for arrival. The splash close callback's int becomes closeType. loadSplashAd2 becomes loadSplashAd. The two empty stubs are named for what they probably serve: onAdEventWithInfo(int, JSONObject) becomes loadAndShowNative(positionId, uiInfo), and setMuted becomes setBannerVisible(visible). That fits the banner and native entry points around them. I could add thin wrappers under the new names and keep the old ones, but that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is better as long as every caller moves with it.

What has to change with it: renaming public static methods breaks every caller that still uses the old names. The splash call inside the SDK start callback, which fires when sceneName equals "game", must call loadSplashAd. Callers of setMuted, onAdEventWithInfo and loadSplashAd2 elsewhere in the project still need a look. That includes any native or reflective lookup by method name, which the compiler will not catch. The bridge class that wraps this manager has the same problem in its parameters. setAdSize passes a registerDay and channel into setSceneAndChannel under width and height. isAdEnabled and isAppInstalled hide a share and a clipboard copy behind ad-sounding parameter names. setUserIdOnce stores a report URL in a field named userId. I will fix those parameter and field names, and the similar locals in the command dispatcher and device-id helper, so the whole path reads the same way.

On edge cases, parameter renames on @Override methods do not affect overriding, because Java matches by type, so the SDK listeners stay bound. The call into com.bytedance.applog.a_2.b has a name whose meaning is unclear, but I leave it alone because it is not ours to rename. onActivityCreate still has to run after onApplicationCreate, and loadSplashAd still needs currentActivity, so I keep that ordering and its comments unchanged.

Behaviour must stay the same in every branch. postJson reports 200 on any completed call and 102 on an exception. setAdConfig falls back to mediaId "00" and builds adSourceTag as platform, underscore, mediaId. The reward load still sets pendingShow from autoPlay before loading. The reward-arrived path sends ad_award only when the validity flag is true.

A test should pin down what matters most. The project must build with every caller on the new method names. A lookup of each renamed public entry point by name should succeed, with no leftover reference to loadSplashAd2, setMuted or onAdEventWithInfo. setAdConfig should still yield "0_00" for empty input and the parsed platform and media id for valid JSON. The reward-arrived callback should send ad_award only when its first argument is true.